When the email or phone verification screen is rebuilt or left while its resend countdown is still running, the old timer keeps running against the discarded fragment. Its ticks and its finish reach a detached fragment and touch views that no longer belong to any screen. The countdown should end when its screen's view goes away, so that nothing fires afterwards.

Right now FragmentVerifyEmail and FragmentVerifyPhone cancel countDownTimer in one lifecycle callback, but they keep the field set. They also never cancel it when the view itself is destroyed, for example on a configuration change. The tick and finish callbacks guard getContext() because they expect to run after detach, so the timer really does outlive the view. I'll override onDestroyView in both fragments to cancel the timer and set it to null. That ties the countdown to the view's lifetime however the screen is left. Clearing the field matters for the email fragment: startCountDown only starts a timer when countDownTimer is null, so a stale non-null reference could block a later countdown. The existing getContext() checks stay as a defensive guard, and I'll rewrite their comments to say that onDestroyView now cancels the timer first.

The test logs in, opens the email verification row, sends a code and waits for the code field to be enabled. It then calls host.recreate() in the middle of the countdown and idles the main looper for four minutes, long enough for any stale tick or finish to fire. The test should pin down that this completes without a crash from the old fragment's callbacks.